The ad banner code in the ping screen, and the same block in the other activities, calls short unclear methods on AdSize and AdView and overrides a listener method named f(). These probably do not match the published Mobile Ads SDK, so the banner may fail to build, size, attach or follow the activity lifecycle. The banner should load, show once loaded, and pause, resume and tear down properly.

Right now N_PingCMD sizes the banner with AdSize.a(this, widthDp), where widthDp is the screen width divided by density and truncated. It overrides f() on an anonymous AdListener to attach the view to re_ads, and calls adView.a(), b() and c() from onDestroy, onPause and onResume. Those names are unclear. Against the public SDK the @Override on f() probably does not compile. Even if it did, the attach step would never run, so the banner would not appear. The fix is to use the documented names: getCurrentOrientationAnchoredAdaptiveBannerAdSize for the size, onAdLoaded for the listener, and destroy, pause and resume in the matching lifecycle methods. I keep the same width calculation, and the null guards stay because adView is assigned late in onCreate. I am not switching to a fixed AdSize constant, because the adaptive size is what the width comment is written for.

The same pattern appears in N_Whoisconnect, N_InternetStatus, N_ChangeDNS, N_Hotspot and MainActivity, and each needs identical edits so the project builds. Other activities probably repeat it and still need a look. A test should check that onAdLoaded adds the view to re_ads once, even on a second callback, and that the lifecycle methods do nothing when adView is null.